Coroutine bodies in the app compare against a project-local suspension marker rather than the one the Kotlin coroutine runtime uses. These bodies should use the standard runtime marker, so that suspension checks agree with what the runtime actually returns and the code lines up with the standard library.

In FocusRequestEffect, invokeSuspend starts by loading SuspendState.COROUTINE_SUSPENDED from app.continuation into a local. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so everything else in it speaks the standard runtime's language. One sibling collector also compares `result == SuspendState.COROUTINE_SUSPENDED` after an upstream collect. If the runtime hands back its own CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a separate local enum can never match. That is the real hazard, even though this file only stores the value and never compares it.

I'm going to point the import and the local's type at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Keeping SuspendState as an alias would leave two markers in play, so I won't do that. The same swap goes into every sibling that still references SuspendState. Several of them also extend ArityCoroutine and need to move to SuspendLambda. After that, I should check whether app.continuation.SuspendState still has any users.

A test should check that a suspending upstream's return value is recognised as suspended and passed through. It should also check that this body still returns Unit after throwOnFailure when nothing suspends.